The TvDetail model's fields carry an annotation referenced by an unclear name, `b.e.d.a.c_2`, instead of the Gson serialization annotation. The JSON keys like "poster_path" and "first_air_date" should visibly map to their fields through Gson's real API, so the model builds against the library and stays readable.

Right now each field in TvDetail (posterPath, firstAirDate, overview, name, backdropPath) is tagged with `@b.e.d.a.c_2("...")`. That name means nothing to a reader and probably doesn't resolve to anything Gson recognizes at runtime. If the mapping isn't honored, Gson falls back to the Java field names, so camelCase fields like posterPath would stay null against snake_case JSON. I'll reference `com.google.gson.annotations.SerializedName` directly with the same key strings, so the mapping is unchanged in intent. The fully qualified form keeps the edit to the annotation lines alone, with no new import.

The same problem shows up in MovieDetail, VideoKey, VideoResults and PagedResults. The task listeners also use unclear names where `OnCompleteListener` and `Task.isSuccessful()` belong. All of these need the same treatment. A test should deserialize a sample TV JSON and check that getBackdropPath and the other getters return the values under their snake_case keys.